The copy constructor of IUserPrivacyProperties stores its temporary Parcel in a public static field. Concurrent copies can then overwrite each other's parcel and read corrupted data, and the parcel stays reachable from outside. Copying should be independent per call and not expose any shared state.

Right now the copy constructor assigns Parcel.obtain() to the public static sharedParcel. It writes the source into that parcel, rewinds with setDataPosition(0), and reads the fields back. Because the field is static, two threads copying at the same time both assign to it. One can reset the position or write into the other's parcel partway through, so the reads come back out of order or mixed. Being public, any other code can also touch it. Synchronizing the constructor would also work, but it keeps a needless global and serializes every copy. A local Parcel per call is simpler and removes the sharing entirely.

I still need to check the rest of the file and the project for other references to IUserPrivacyProperties.sharedParcel, since removing a public field breaks any caller. I should also confirm the constructor still recycles the parcel after reading. A test should copy an instance and assert that every field matches. It should also run many copies of different instances in parallel and check that each copy equals its own source.